The grid adapter constructors, and nearby click and copy handlers across the app, carry leftover clutter: a temporary `sd` that only holds the list size, unused File objects and lists, and a stray empty-string concatenation in file names. Tidy these up so the code reads plainly, with behaviour unchanged.

In Adapter_Grid_2, both constructors read `al_menu.size()` into a local `sd` and then size the `isSelected` array from it. That local is used nowhere else. It adds a line and suggests the value matters later when it doesn't. Passing `al_menu.size()` straight to the array allocation gives the same length at the same moment. So the flags stay sized from the list at construction and still aren't resized if the list grows later. I'm not touching that limitation here. Doing the same in AdapterMultiSelGrid and Adapter_grid_title keeps the three adapters alike.

The same cleanup applies in the activities. The click handlers build `File` objects from `almp4` or `aljpg` that are never used. MainActivity's copy loop fills `alselected` but never reads it. The file names contain a needless `+ ""`. Dropping all of these leaves the intents, the names like 12_05_3.jpg and the copy results the same. A test should pin down that `isSelected` length equals the list size for both constructors and that copied file names are unchanged.